The HTTP client setup in HttpClients depends on small project-local helpers for array and list handling and on its own hostname verifier class. I want it to use the Kotlin standard library functions it already imports, and the shared delegating hostname verifier, so these one-off helpers can go. Request-id handling and client construction must keep working exactly as they do now.

Today the builder sets up an SSL context around a trust manager, installs the socket factory, and attaches a `ClientHostnameVerifier`. `ensureRequestId` calls `ArrayHelpers.contains` to look for "Jt-Request-Id" among the varargs. If it is missing, it prepends the header name and a random UUID using `ListUtils.plus` over `ArrayHelpers.toList`, then turns the result back into a `String[]`. The file already imports `kotlin.collections.CollectionsKt` for `listOf`, so `ArraysKt.contains`, `ArraysKt.toList` and `CollectionsKt.plus` do the same jobs without local wrappers. I only need to add the `ArraysKt` import. For the verifier I use `DelegatingHostnameVerifier`. It is constructed the same way, with no arguments, and passed to `builder.hostnameVerifier`. Whether it matches the old verifier's behaviour still needs a look.

The contains check scans the whole array, values included, and I am keeping that rule exactly as it is. The new `ClientTrustManager` wraps the system trust store, so I should check that the `trustManager` used here is built from it. Afterwards, any remaining callers of `ArrayHelpers`, `ListUtils` and `ClientHostnameVerifier` need checking before those classes are removed. Tests should pin down three things. With no id header, the result is two elements longer and starts with "Jt-Request-Id" followed by a parseable UUID. With the header present, the same array instance comes back. An empty argument list yields exactly the two new elements.